The helper in MyLinearLayout that adds up a ListView's row heights often returns 0 or too small a total. The rows are inflated but never measured before their heights are read. Callers need the real content height, matching the list's current width, so the layout can size itself correctly.

Right now getListViewContentViewHeight loops over mAdapter.getCount(). For each position it calls getView with a null convertView and adds mView.getMeasuredHeight() to totalHeight. A freshly inflated view has no measured size until measure() runs, so each read is probably 0. The doc comment even admits this. So the total is useless for any layout decision built on it.

I'll measure each row before reading its height. The width spec is EXACTLY at listView.getWidth(), so rows with wrapping text get their real height. The height spec is UNSPECIFIED, so a row can take its natural size. Using UNSPECIFIED width too would be simpler. But then multi-line rows would come out too short. One edge case remains. If the ListView hasn't been laid out yet, getWidth() is 0, and the heights would be wrong again. The callers' timing still needs a look. A test should pin down that the sum equals the rows' natural heights at a known list width.